The merchant logo on the part confirm-order list, like other adapter images across the app, is loaded through the view holder's unclearly named helper `a`. We want all these images to load through the common library's shared image loader, so image loading behaves the same everywhere.

Right now `convert` in PartConfirmOrderAdapter loads the shop's `s_ident` image into `R.id.sdv_merchant` by calling the helper's `a`. It then chains a second `a` call that sets `R.id.tv_merchant` to the company name. The same pattern of `helper.a(id, url)` for images shows up in the category, wallet, refund, quote and account-period adapters. I am moving all of them to `GlideUtil.load` on the view fetched with `getView`. The view is cast to `ImageView`, which the `SimpleDraweeView` class imported here extends. Routing every call through the one shared utility keeps placeholders, caching and error handling in one place, instead of leaving each adapter to depend on the holder's helper.

The awkward part in this file is the chain. The company-name call now hangs off whatever `GlideUtil.load` returns, not off the helper. I need to confirm that the return type exposes a matching `a` that still sets `tv_merchant`. If it does not, I should split this into two statements, so the name still shows. MonthAccountPeriodBaseAdapter has the same concern with its chained `setText` calls. A null or empty `s_ident` should behave sensibly in the loader. A test should check that each confirm-order row shows both the merchant logo and the company name.